The device model numbers (0 for no default, 8 and 16 for the two iMatic boards) are written as bare integers in many places: the default-device screen, the splash routing, the IP settings, the name editor, both channel control screens and the socket server. Nothing ties these copies together, so a typo or a future new model can silently send a user to the wrong screen or save settings under the wrong keys. I want each value defined once, with unchanged behaviour and unchanged stored preferences.

Right now SelectDefaultDeviceActivity writes 8, 16 or 0 to "default_device_id" from the radio listener, reads it back with a default of 0, and checks the matching button by comparing with 8 and 16. WelcomeActivity switches on the same numbers to pick MainActivity, Channel8ControlActivity or Channel16ControlActivity. The channel screens pass 8 or 16 to setDevice_type and to IMaticSocketServer, which sends the opening command and fills the checksum byte only when type is 16. SettingIpActivity and SwitchNameEditActvity compare against these numbers to choose preference keys. The meaning lives only in the numbers themselves, repeated file by file.

I put named values for all three into the existing Constants class, next to IMATIC_16_COMMANDS, and use them everywhere a literal stood. They must keep the values 0, 8 and 16, because they are persisted in "imatic_data" and older installs must still route to the same screen. They must also be static final compile-time constants, or the switch in WelcomeActivity no longer compiles. An enum would read better, but it would change what gets written to SharedPreferences and force a migration, so plain int constants are the right fit. The default each getInt call used stays the same value it had. A check should confirm that choosing each radio button stores the same integer as before, that Welcome opens the expected activity for 0, 8 and 16, and that the 16-channel server still sends its opening command.